The price-formatting helper used by the option, contract and asset screens has unreadable class and method names. Every call site that normalises a pushed price or rate reads as noise. Readers need meaningful names so they can follow and review these paths, with no change in behaviour.

In this observer, when a price push arrives with more than one entry and the option adapter has rows, data[0] goes through BigDecimal and toPlainString. That keeps it out of exponent form. It is then passed to u2bd_2.ʼˎ and converted to a Double, and the result is written to entityMap, displayList and the adapter rows. What ʼˎ does is unclear from its name. From how it is used, it probably trims trailing zeros from a plain decimal string. The same call sits in OptionCloseObserver, OptionCardObserver, MarketOptionObserver, SpotAssetDetailAdapter and the contract observers.

I would rather rename the class to TradeHelpers and the method to trimZeros in one place than wrap the call in a local alias here. A wrapper would leave every other caller still unreadable. MarketOptionObserver also calls ᵢ, which becomes selectedCurrency. I still need to check ʼˋ in SpotAssetDetailAdapter and any callers in files I haven't opened. Behaviour must not change: the same input string must give the same output and the same Double. A test should pin trimZeros on a few plain strings, probably including a value with trailing zeros and a small rate such as "0.0000001".